The file-download helper in the Firebase messaging service is hard to read because its local variables have cryptic names. The folder parameter is called `videoPath3` even though it is used as a generic folder name, and the URL and connection are called `go` and `cb`. Rename them to descriptive names so the method is easier to maintain. Download behaviour must stay exactly the same.

Today `downloadFile` takes a third parameter, `videoPath3`, and only uses it as a subfolder name under the app's data directory. The folder object is `MyServiceFolder`, which is capitalised like a class. Inside the worker thread the URL is `go` and the opened `URLConnection` is `cb`. None of these names say what the value is, so every reader has to trace them. I'm renaming them to `folderName`, `folder`, `url` and `connection`. This is a pure rename. The path built under "/data/data/com.valsanex/", the `mkdirs` call, the `final File dir` copy used by the thread, the canonical-path check on `target`, and the log tags and messages all stay as they are. The log lines only swap which variable they print.

I'm leaving the logic alone on purpose. The method connects once to read `getContentLength` and then opens a second stream with `url.openStream()`. That is worth revisiting later, but folding it into a rename would mix concerns. Because the parameter is positional, callers don't need to change, and the signature's types stay the same. Subclasses or overrides of this protected method probably aren't affected by a parameter rename, but I'll check. Existing download tests should pass unchanged. A test only needs to confirm that a file still lands at `dir/fileName` and that a name escaping the folder still throws.